The app calls its backend APIs over plain HTTP, so screens such as the main page status check and the cart badge count can fail wherever cleartext traffic is refused. Every API request in the app should use HTTPS instead, with the same hosts and paths.

In `MainActivity`, `initData` builds a Retrofit client from `HttpClientUtils.getHttpUrl` with an `http://` base URL and calls `getShowStatus`. When the stored key equals "login", the cart count path does the same and calls `getShoppingCarCount(user_key)`. The scheme is hard-coded at every call site, and the same pattern appears across the fragments and activities. On Android versions that probably block cleartext by default, these calls reach `onFailure` instead of returning data.

A shared base-URL constant inside `HttpClientUtils` would be cleaner, and the repeated literals point that way. Here I only switch each literal's scheme to `https` and keep the host, the trailing slash Retrofit needs, and the call shape unchanged. That keeps the change small and consistent with the other files.

Both the shop and mall hosts need the switch. So does the full `OkHttpUtils` URL in `AddressActivity`, including its query string. I still need to check any remaining files for `http://` literals.

A test should confirm that each request goes out over HTTPS to the same path. It should also confirm that the status and cart-count responses are still parsed as before.